The search query's variable adapter still depends on our own copies of the Apollo adapter types: the Adapter interface, the Adapters helpers, Optional2, and the json reader and writer. The other query-variable adapters in this package are moving to the Apollo Kotlin 3 runtime, so this one needs to move as well. It should work with the library's Adapter, Optional and JSON types.

The serialized output must not change:
- filters is always written as a list.
- skip, take and sorting are written only when they are Present.
- Present(null) is written as an explicit null, and an absent value leaves the key out.

FilterInputAdapter2 writes the variables for SearchAnnouncementCardQuery. It always writes "filters" with Adapters.list(Adapters.obj(FilterInputAdapter)). It then checks skip, take and sorting with `is Optional2.Present`. For each one that is present, it writes the name and serializes the value through Adapters.optional. The int fields wrap Adapters.NullableIntAdapter, and sorting wraps Adapters.nullable(Adapters.obj(OperationInputAdapter)). All of these types come from the local apollo and json packages.

The sibling adapters for the collection and announcement-with-presale queries are moving to com.apollographql.apollo3.api. The query classes' skip, take and sorting fields are probably typed with the library's Optional now, so an `is Optional2.Present` check would no longer match them. That still needs a look on the query side.

I'll switch to the apollo3 API's composition style. Apollo 3 composes adapters with extension functions rather than a static Adapters object, so the code uses the chained calls obj(), list(), nullable() and present(). Adapters.optional maps to present(). The call order must mirror the old nesting. In particular, sorting becomes OperationInputAdapter.obj().nullable().present(), so that Present(null) still writes null instead of failing or dropping the key.

The Absent/Present checks stay exactly where they are, and so do the comments that explain them. The wire format should therefore stay the same.

For obj() to apply, FilterInputAdapter and OperationInputAdapter must implement the apollo3 Adapter. I still need to check them.

A test should pin down several cases:
- filters is always emitted as an array.
- Absent skip, take and sorting leave their keys out.
- Present(null) produces explicit nulls for each of them.
- Present with values serializes the int, and the sorting object is written through OperationInputAdapter.